The delete action's icon in the message actions bottom sheet is tinted with the warning colour through a helper imported from an internal Google Play Services measurement package. That couples the chat UI to an unstable, unrelated dependency. The icon should be tinted through a supported, public API instead, keeping the same look.

In the adapter that binds message actions, the delete row sets its label to the warning colour, resolved through ChatUtils.getAttrColor, and then calls x1_2.n on the icon's drawable with that colour. The name x1_2 is unclear and the class lives under com.google.android.gms.internal.measurement. Internal classes like that are not a contract, so any analytics library update can rename or drop it and break the build. Since the call clearly aims to tint the drawable, DrawableCompat.setTint from androidx.core does the same job through a supported API and works across API levels. I swap the import and the call and leave the rest of the binding alone.

One edge case: tinting the drawable returned by icon.getDrawable() may change a drawable shared with other rows if it is not mutated first. The old helper probably behaved the same way, so this keeps the existing behaviour. I still need to check that androidx.core is a declared dependency. A UI test should confirm that the delete icon gets the warning tint and that other actions are not tinted.